When a trip is set up and the user opens "Choose a stop" with location permission granted, the app should suggest the stops around the device's current position, nearest first. Today the position seems to come only through Google Play services, so on devices without them no position is known and no nearby stops appear, even when the device has a perfectly good fix. The chooser should use the device's own location so that users without Play services can pick a nearby stop quickly. When there is no fix, it should keep working as it does now.

The existing `chooseStartStop` test grants fine and coarse location and then goes through "Short trip" and "Choose a stop". Its comment says that without Play services on the host no position is known. That tells me the stop chooser gets its position from the Play-services location API and never asks the platform. On a device without Play services, or under Robolectric, it falls back to having no location, even when a fix exists. I'd rather ask the platform `LocationManager` for the position, probably its last known location across the enabled providers, than add a second Play-services path. That works everywhere, and Robolectric's shadow can feed it a fix directly.

The no-fix path still has to behave exactly as before. `chooseStartStop` keeps covering that, and I'll reword its comment to say the device has no fix, since Play services is no longer the reason. I also want to think about an old fix. A last known location can be arbitrarily stale, so it is probably worth checking its time. The new test sets `time` to now so that it would pass any such check. Permission is granted in both tests, so the denied path stays as it is; I only need to make sure the platform call is never made without permission. The code that sorts stops by distance should stay untouched, with only the source of the position changing.

The new test, `chooseStopNearLocation`, simulates a GPS fix beside U Stadtmitte through the shadow `LocationManager`. It opens the chooser and collects every text node containing "(Berlin)" from the unmerged tree. It then asserts the exact order: U Stadtmitte, S+U Friedrichstr., S+U Potsdamer Platz. Finally it picks U Stadtmitte, confirms with "Choose stop", and checks that "Configure ticket" shows the chosen stop. This pins down three things: the position is really used, the ordering is nearest first, and the choice carries through to the ticket configuration.